The RMA item-selection screen no longer matches the code it calls. The shared view model now exposes partial-RMA state as a property instead of a setter. Date formatting is a plain function that takes the date. The return-reason builder takes its variants positionally. The fragment should build against these forms, and the list of variants to return should clearly come from the adapter's items. Getting this right matters because that list decides both which items move on to the return-reason step and whether the RMA is marked partial.

Right now the fragment calls `orderDate.formatDate()` as an extension. It calls `viewModel.setPartialRma(...)` and passes `variantsToReturn = ...` by name to `RmaSelectReturnReasonFragmentBuilder`. The neighbouring screens are moving the same way: `setRmaId` becomes `rmaId =`, `setSearchQuery` and `setQuery` become property writes, `isEmpty()` becomes `isEmpty`, and `orderDate.date()` becomes `date(orderDate)`. So this fragment has to follow: `formatDate(it.parentOrder.orderDate)`, `viewModel.partialRma = ...`, and a positional argument to the builder. The comparison itself stays as it is: partial is true when `variantsToReturn.size < rmaSelectItemsAdapter.itemCount`.

The subtler point is inside the selection loop. The variant list is built in `mutableListOf<VariantCount>().apply { ... }`, where the bare `get(position)` resolves to the innermost receiver. That receiver is the list being built, not the adapter. The intent is to look up the adapter item at `position` and wrap it in `VariantCount` with the chosen count. I'll write `rmaSelectItemsAdapter[position]` so the receiver is explicit. The other option is to move the loop out of `apply`, but that reshapes more code for no gain. I still need to confirm that the adapter's indexed get returns a nullable item, since the `?.let` depends on that.

Edge cases: an unchecked position adds nothing. A null adapter item is skipped, which lowers the count and can make the RMA partial. Selecting every item gives false. A test should cover three items with two picked: it should set `partialRma` to true and pass exactly those two adapter items with their counts to the return-reason fragment. With all three picked, `partialRma` should be false.